In the message-type list, the selected row's highlight goes through the RTextView helper as `helper.m(...)`. That one-letter call is unreadable and breaks as soon as the helper exposes only its real named methods. The selected row should still get the light-blue background, and other rows the white one.

Right now `MsgTypeAdapter.convert` compares `selectedPosition` with `holder.layoutPosition`. For the selected row it calls `llRootView.helper.m(...)` with C_1A2C7FFA and sets `tvLabel` to C_2C7FFA. Every other row gets white and C_999. The one-letter `m` is unclear, and its meaning only shows from how it is used. In the sibling adapters (`SfAdapter`, `DTypeAdapter`, `RepTypeAdapter` and others) the same call sits next to `J`, and those are the normal background and normal text colour setters. So `m` here maps to `setBackgroundColorNormal`. I'm making the same one-to-one rename everywhere rather than adding a wrapper or changing any colours.

Both branches keep setting both colours, so recycled rows don't carry the old selection state. This file colours the text with `tvLabel.setTextColor` directly and never calls `J`, so that stays as it is. The `ContextCompat` import here probably already points at `androidx.core.content`, but I still need to check it, because two of the other files need that import fixed. A quick check should confirm that only the row matching `selectedPosition` shows C_1A2C7FFA.